Robolectric tests create activities with Robolectric.buildActivity and never tear them down. Each test leaves its activities alive, and their fragments, dialogs and main-looper work can carry into later tests in the same run. Every activity a test starts should be stopped and destroyed once that test finishes, so tests stay isolated.

Right now BaseFragmentPageTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so nothing calls pause, stop or destroy. The pages added to the ViewPager2 stay attached after the test ends. The same pattern appears in the dialog, sheet, report-tab and app-start tests. The report-tab and app-start tests also chain Splash into Home, so they can leave several activities behind.

Adding a teardown to each class by hand would mean keeping every controller in a field. That is awkward where the activity is built inside a lazy block or a helper. Instead, a shared TestActivities.build records each controller it creates, and stopAll in an @After method closes them all. build has to accept an intent as well, because HomeActivity is started from the next started intent. It should probably also cope with a test that builds several activities or none. In this class I only swap the builder call and add the @After hook. The existing page assertions should still pass.